On the new report screen, the flag that stops the form being refilled after the first successful load is called "busy". That reads like a loading indicator, which it is not. The loader also keeps needless non-null assertions. I want clearer names with no change in behaviour.

Right now LoadResultObserver shows the top and bottom layouts only when the status is SUCCESS. On a SUCCESS result, if `fragment.isBusy` is false, it sets the flag and fills the form from `result.data` as `NewReportData`. So the flag really means "the form has already been filled once", and later successes must not overwrite what the user typed. The name `isBusy` suggests work in progress, and anyone reading it could wrongly reset it around a load. The existing comment explains it, but a rename is better because the field is public on NewReportFragment and other code can read it. The `result!!` calls look redundant because the parameter is probably non-null already. I still need to check the `onChanged` signature before I drop them.

The fragment field, and every reader or writer of it, must be renamed together. I also want to tidy the awkward `$this` and temporary names in the fragment's static helpers at the same time. Behaviour must stay exactly as it is now. A test should emit SUCCESS twice and check that the second emission leaves fields the user edited untouched. It should also check that the layouts become visible only on SUCCESS.